The app keeps the user's plain password in its local cache after login, registration and password change, and the login screen fills it back into the password field. Only the MD5 hash the server already checks should be kept locally, and the login screen should stop showing it again.

Today LoginActivity, RegisterActivity and SettingPasswordActivity all put the raw password text under the "PASSWORD" cache key. LoginActivity reads it back into edit_pass_word on start, and the splash re-login feeds the cached value to UserPresenter.login, which hashes it before querying. SettingPasswordActivity compares typed text to the cached raw value and stores the new raw password on the user object. I want the cache to hold only MD5Util.encrypt of the password. Then the password is hashed once, at the call sites, and login takes an already-hashed password so the cached value can be passed straight through. The login name stays hashed inside login. The login screen no longer prefills the password at all, since a hash there would be meaningless.

Every caller of login has to change together: the login button, the post-registration login, and the splash path. The password-change checks must hash the typed current and confirm values before comparing. The saved user object should get the new hash too. Tests should pin that after registration the cache holds MD5("abc123"), that after a password change both cache and getUser_2 hold the new hash, that splash re-login works with a hashed cache, and that a fresh login screen shows the user name but an empty password.